In the photo list, the Christmas delivery message under a single photo sometimes disappears. After a card has shown no delivery status, a reused card never shows "in time" or "delayed" again. The message should appear whenever the status is known.

SinglePhotoViewHolder switches on the XmasDeliveryStatus. For UNDEFINED it sets singlePhotoXmasTextView to GONE. For IN_TIME and DELAYED it only sets the text and the text color, never the visibility. Because this is a view holder, it is probably recycled. Once a holder has been bound with UNDEFINED, the text view stays GONE when the holder is bound again with IN_TIME or DELAYED. The correct text is set, but nobody sees it.

The fix is to make each branch set visibility itself: VISIBLE in the IN_TIME and DELAYED branches, next to their text and color. I could instead set VISIBLE once before the when block, but giving each branch its full state keeps the branches symmetric and easy to read. A test should bind one holder with UNDEFINED, then rebind it with IN_TIME and then DELAYED. Each time it should check that the view is visible and shows the matching string and color.